Several classes across the codebase still import and call the string helper `com.sankuai.ng.commonutils.StringUtils2` for empty checks and equality comparisons. We want one string utility used everywhere, so these call sites should go through `com.sankuai.ng.commonutils.StringUtils` instead, including the pay-config wrapper. The behaviour of every check must stay the same, and no other logic should change.

In PayConfigWrapper, StringUtils2 is imported and used only for isEmpty. It is called on a channel config's code, on its remark, and on the joined remark text before the trailing slash is trimmed. Other files use StringUtils2 in the same way, through isEmpty, contentEquals and isEqual. The job is to point each import at StringUtils and rename the call sites. This keeps every condition exactly as it is, which is safer than rewriting the checks with hand-written null and length tests. It also leaves CollectionUtils2 alone, since that is not part of this consolidation.

Before switching, I still need to confirm that StringUtils really provides isEmpty, contentEquals and isEqual with matching signatures and null handling. The key question is whether isEmpty treats null as empty. If it did not, the `attr == null ||` guards would still protect attr, but a null remark or code could slip through. Nothing else in the methods changes: the loop, the slash appending and the start counter stay the same. A test should pin down that a config whose system attribute has a null or empty remark is skipped, and that an empty list gives "".